Several dashboard and start-flow tests are brittle or check the wrong things. The login and logout tests take whatever activity was launched next and assert it is the main or login screen. That breaks as soon as the app launches something else first. The profile test only looks for the retailer name and mobile number. It should confirm the user id line, the mobile number and the state ("Madhya Pradesh"). The minute-tick eKYC reminder test broadcasts a time tick to the whole application. The phone instead delivers it to the dashboard's own receiver with the dashboard's context. The tests should check what really happens.

DashboardTest has a private helper, startedOf. It drains the activity's started-activity queue through shadowOf(activity).getNextStartedActivity() and waits until an intent for the requested class shows up. StartTest does not use it. Its login and logout tests call nextStarted and then assert the component class name. That only passes if the wanted activity is the very first one launched. I want StartTest to be tolerant of extra launches in the same way, so I'll move startedOf into StartTest as a package-private static. DashboardTest can then import it statically and delete its copy, leaving one shared helper. The logout test only needs the wait and can ignore the returned intent. The login test keeps the intent because it opens MainActivity with it.

The profile assertion currently accepts any screen that shows State.RETAILER_NAME and State.MOBILE. I'll make it require "User Id : " plus State.RETAILER_ID, the mobile number, and "Madhya Pradesh". That pins the labelled id and the state name that the profile screen probably renders from the backend fixture. I still need to check that the fake backend's profile data really includes that state.

For the eKYC reminder, sending ACTION_TIME_TICK through app.sendBroadcast hands the receiver the application context, not the dashboard. The snackbar is expected on the dashboard, so the delivery should match what the phone does. I'll walk the receivers registered on the application shadow and call onReceive(main, intent) on each one that is a PushNotification.ApiCallReciever. That way the receiver gets the activity as its context. The test still waits for "Please Complete Your E-KYC" and clicks the snackbar action. If no such receiver is registered, the loop does nothing and the wait fails, which is the right signal. If the dashboard registered more than one, each gets the tick, and I should check that extra ticks don't break the snackbar assertion.